The database handler's public column-name field for emoticon codes is misspelled EMOTICON_CDOE. It looks like a typo, is easy to get wrong when referencing it, and makes the code harder to search. It should be spelled correctly everywhere it is used, including the sticker sync test.

DatabaseHandler declares a public static String EMOTICON_CDOE holding "emoticon_code". That field is used when building the emoticon table, when filling ContentValues on insert, and as the HashMap key in the rows returned by getAllEmoticonListWithQuery. MainMenu also reassigns it alongside the other column names, and StickerSyncTest reads it to fetch the code from a returned row. The stored string is already correct, so only the Java identifier is wrong. I'll rename the field to EMOTICON_CODE rather than add an alias. A second field would leave two names that can drift apart, because MainMenu assigns to these statics at runtime.

The value stays "emoticon_code", so existing databases and the table schema are untouched and no migration is needed. Every reference has to move at once or the build breaks: the declaration, the CREATE TABLE string, the insert, the cursor-to-map loop, MainMenu, and the test. I should also search the rest of the project for EMOTICON_CDOE in case other callers use it. The existing StickerSyncTest assertion already pins the behaviour: the first emoticon row keyed by EMOTICON_CDOE must yield ":)" followed by the expected title and result paths.